The survey's point-marking check no longer lines up with the app-side types it shares with the survey screen and view model. It still takes the old Settings type and fills in an Allowed result field the result type no longer exposes under that name. It should compile against the current settings type and result field. That way the survey feature builds and runs as one piece again.

CanMarkPointUseCase.canMarkPoint currently takes a Settings from app.field. It reads settings.maxAccuracyMeters to decide whether the horizontal accuracy is missing or too coarse. It returns CanMarkPointResult.Allowed(lowAccuracy = ...). Around it, the survey code is moving to Settings2 and to CanMarkPointResult in place of AccessDecision. The snapshot builder now takes a Settings2 and a CanMarkPointResult gate, and the screen checks gateState against CanMarkPointResult.Allowed. So this use case has to accept Settings2 and name the Allowed field lowAccuracyWarning, or the call sites won't fit together.

I am keeping the logic exactly as it is. The check order still decides which block reason is reported. A null accuracy still counts as low. The comparison stays strictly greater than maxAccuracyMeters. Only the parameter type and the named argument change. I still need to confirm that Settings2 really exposes maxAccuracyMeters. I also need to find any other readers of Allowed.lowAccuracy, probably in the view model or UI, and update them. A test should pin down three things: a null accuracy gives lowAccuracyWarning true, an accuracy exactly at the limit gives false, and one just above gives true.